Each Robolectric job test class (player, game map, mail and friends, character, and probably others) carries its own copy of the same sign-in walk: set the SDK user, start the device, go through the main menu and character list, pick or wait for a character, and wait until the map phase is reached. Each class also has its own `top`, `waitForTop` and `waitForText` helpers. The copies have already drifted apart: the game map one waits for the map and sprite to be ready, while the player one does not. I want one shared way to sign in, reach the character list or the map, and wait on the screen, so that the tests behave the same and a change to the flow is made in one place.

Today `enter` in this player test sets `sdk.user` to the account and calls `Device.start()`. It then waits for `MainMenuView`, taps (160, 420) and waits for `CharListView`. If nothing is selected it taps (100, 300) and polls until a selection shows up. It taps (200, 235), waits for `MainLayout`, and polls up to 100 times for `MainView.phase` to reach 10. Besides that it defines `top()` over `MainActivity.mainView.topView()`, plus `waitForTop`, which polls up to 200 steps of 50 for the type to be on top and shown, asserts, runs 300 more, and casts. It also defines `waitForText`, which polls up to 100 steps of 50 for the screen text.

The game map test has nearly the same code. The differences are that it waits for the character's name in the list before tapping, and its map wait also requires `World.currentMap.ready` and a non-null `World.localPlayer.sprite`, then asserts the player's name. The mail and character tests have their own `signIn`/`enter`, and the mail test also has `waitForToast` and `top()`. So the real problem is duplication that has already diverged. The player test's sign-in is weaker than the game map's, because it never checks that the right character entered or that the map is drawable.

My plan is to put the screen waits on `Device` itself, as `waitForTop`, `waitForText`, `waitForToast` and `top`. They only need the device's run loop and the main view, and every test already holds a `device`. The sign-in walk goes into a shared `SignIn` helper. `start(account)` sets the user and starts the device. `toCharacterList(device)` stops at the list, which the character tests need. `intoMap(device, name)` goes all the way in. Splitting it this way keeps the character tests, which stop at the list or go on to create a role, on the same path as the tests that enter the map. I'd rather not have a base test class: the classes already differ in their setup, and plain static helpers are easier to call midway. The mail tests sign in twice in one test with `device.finish()` in between, and they need that.

For `intoMap` I take the stricter game map behaviour. It waits for the name in the list, waits until the phase is 10, the map is ready and the sprite exists, and asserts the name. That should only make the player tests more robust. I still need to check that the player test's life-setting before sign-in still works. `server.setLife` runs before the device starts, so the order is unchanged. The game map `enter` keeps its extra `device.run(500)` after sign-in.

On edge cases: the CharListView selection loop handles a fresh list with no selection by tapping the first slot, and that has to survive in the shared helper. The 200/100-step bounds and the 300 ms settle after a view appears should stay as they are, so timing-sensitive tests don't change. The `top()` cast inside the selection loop assumes the top is still a `CharListView` when the loop condition runs. The `||` short-circuit does not guarantee that, because the cast still runs whenever the top is not the original list, but I'll keep the same expression.

In this file, `enter` shrinks to the server setup plus `SignIn.start` and `SignIn.intoMap`. The unused imports go, at least `MainView`. Every `waitForTop`/`waitForText` call becomes `device.waitForTop`/`device.waitForText`. The other job test classes get the same treatment.

As for tests: the existing job tests are the check. Each one, such as the info screen showing "60/140" and the herb count going from 5 to 4, must still pass through the shared path. Since `intoMap` now asserts the signed-in player's name, a wrong character being entered would fail right at sign-in and not later.